In the parking licence view model, the adapter's child-click handling spells out the full package path every time it refers to a resource ID or color, for the delete button, the renew button and the highlighted plate text. This makes the code noisy and harder to read. The resource references should read cleanly and briefly, and the behaviour of both buttons and the dialog must not change.

The view model builds a ParkingLicenceAdapter whose item-child click listener switches on view.id. It compares against com.belberio.evrotix.R.id.tv_delete and com.belberio.evrotix.R.id.tv_renew_parking_licence. The delete branch also colours the plate span with com.belberio.evrotix.R.color.parking_colorPrimary.colorRes. These fully qualified references work, but they clutter the when block and the span-building chain. The fix is to import com.belberio.evrotix.R once and use the short R form at each site. I prefer a single import to a local alias or helper, because nothing else in this file needs an alias.

Before I add the import I have to make sure no other R is already imported in this file, for example a library's R or an R from another module. Two imports with the same simple name would clash, and an existing one might be shadowed. Any other R usages further down the file probably get the same short form, and I still need to check them. Behaviour stays identical: the same IDs, the same color, the same event-tracking codes X04003004 and X04003003. Nothing new needs a test, and a successful compile plus a quick manual tap on both buttons is enough.